The live screen's setup routine no longer fits the reworked LiveActivity. It still calls the old static-style helpers for adult-keyword checks and hiding the loading overlay. It also uses the old channel loader and logo preloader entry points, the old category-selection callback and the old menu button id. The screen should come up exactly as before: load channels, hide adult categories, show the tabs, preload logos, start EPG updates, restore the last channel and highlight the channels menu button. It should do this against the activity's current API and layout, so the project builds and the live screen keeps working.

LiveSetupCoroutine loads streams and categories on the IO dispatcher. It collects the ids of categories whose names match the adult keyword check into hiddenCategoryIds and hides the loading overlay. It then launches the favorite sync, builds the category tab list with "TODOS" and "FAVORITOS" ahead of the sorted categories, wires the tab adapter, preloads logos on IO, starts EPG updates and restores the last channel when currentStreamId is -1. Several calls go through names that no longer exist in that form: LiveActivity.matchesAdultKeyword(activity, …), LiveActivity.hideLoading(activity), onCategorySelected, ChannelLoader, LogoPreloader and R.id.menuBtnCategoriesPanel.

The activity now exposes these as instance members: loadChannels, containsAdultKeyword, hideLoading and selectCategory. The menu button is btnCanais. Logo preloading is a plain preloadLogos(list, activity) function. I will switch each call site to those names and keep the surrounding flow untouched. That includes the early return when allStreams is empty, the IO launches, and the hideLoading call in the catch block so a failure still clears the overlay. XtreamCategory's categoryName and categoryId are now non-null Strings with empty defaults, so passing categoryName straight into containsAdultKeyword needs no null handling. An empty name simply goes through the keyword check. The tab list becomes an arrayListOf, probably because ListTabAdapter now expects an ArrayList; I still need to confirm that.

The sort keeps ItemOrderComparator(activity, 0). That comparator has been reduced to the category case and now calls containsAdultKeyword on the activity, so it stays consistent with the hidden-category filter here. The other kind that compared buttons inside a toggle group has been removed from it. I should check that nothing else still constructs it with a non-zero kind, because every kind would now take the category path and fail on the cast.

A test should check three things. Adult-matching categories end up in hiddenCategoryIds and are sorted after the others in the tabs, with the first two tabs fixed. Tapping a tab reaches selectCategory with the full category list. An exception during setup still hides the loading overlay. It should also confirm that btnCanais is the selected menu button after a successful setup.